When a device already has an older us.db (below version 3), the app classifier keeps it instead of replacing it with the database shipped in assets, so newer categories such as "Photography" are never returned. Outdated copies should be replaced automatically.

Today isDatabaseReady checks that the file exists and then asks getReadableDatabase() for the version. Opening through the helper probably runs its create or upgrade path first and stamps the helper's version onto the file. So a stale version 2 file likely passes the ">= 3" check, and copyDatabaseFromAssets never runs. That call also leaves the database open just before the file might be overwritten. I want to open the file directly and read-only with SQLiteDatabase.openDatabase, read its stored version, and close it in a finally block. A missing file, or one that throws SQLiteException, should count as not ready. I also want the copy to close both streams in finally blocks, so a failed read does not leak handles.

The test has to start clean. It clears the static instance fields on both AppClassifier and AppClassifierDatabase through reflection and resets databaseDir. It then writes an empty us.db stamped version 2 and checks that com.example.camera resolves to "Photography".